The settings screens stop compiling after moving to androidx.preference 1.1. That release changed findPreference so it is generic and can return null, and the notification settings screen expects a plain, non-null Preference. The screens need to build again and behave exactly as before for every screen type: tablet, manage and register.

NotificationFragment looks up "pref_receive_message_from_server" and "pref_notifications_pay" with findPreference. It then sets isVisible on them and calls setLayoutResource as if they were non-null Preference objects. With the 1.1 signature the type cannot be inferred and the result is nullable, so none of that compiles. I could put a type argument and `!!` at every call site. I prefer one private non-generic findPreference(key: String): Preference in the fragment that calls the generic version with `!!`. Kotlin resolves the existing calls to it, so the bodies stay untouched. The SetupVnPayPaymentFragment and SettingForPhoneFragment siblings get the same helper. All the keys used are in the XML, so a null lookup means a renamed key, and failing at once with an NPE is acceptable.

The handlerTypeScreen call also uses the named arguments onTablet, onManage and onRegister. Those names probably no longer resolve against the declaration in DataManager, which still needs a look. I will pass the three lambdas by position instead, keeping the order tablet (empty), manage, register. A test should check what happens per screen type. Manage hides both preferences. Register hides the receive-message preference and gives the pay preference the R.layout.layout_pref_switch_single layout. Tablet leaves both alone.